The constructor and `setIndex` in `IndexedChoiceItem` use parameter names that say nothing, such as `paramControl`, `paramString`, `paramValueSource` and `paramInt`. The local `localWDObjet` is just as vague. Readers can't tell what each argument means. The names should describe their role, and behaviour should not change.

The constructor passes a `FieldOwner` and a `String` to the base constructor. If the `ValueSource` is non-null, it casts it to `ValueSourceImpl` and reads `value`. If that `WDObjet` is non-null, `text` is replaced with its string. `setIndex` only stores its argument in `index`. The logic is fine. The trouble is the names, which don't show that the string is default text that the source may override. I'll rename them to `owner`, `defaultText`, `source`, `value` and `index`. I'm keeping the existing comments, including the one warning that a non-`ValueSourceImpl` source throws `ClassCastException`, because that behaviour stays as it is.

Naming the `setIndex` parameter `index` shadows the field, so the assignment has to become `this.index = index`. Otherwise it silently assigns the parameter to itself. A test should call `setIndex` and check that `getIndex` returns the value, and should check that a source holding a value overrides the default text. The `IndexedItem` interface declaration gets the same parameter name so the two stay consistent.